Our Robolectric UI tests each carry their own copy of the code that builds a zipped document (docx, odt, ods, pptx, odp) in a temp file. The slide viewer test has one helper, the document viewer test has a narrower single-entry one, and the sheet viewer test builds its archive inline. The tests that poll the screen until something appears also borrow a polling loop from the settings test. This makes the tests harder to read and to extend. Each test should state only its entries and the text it waits for, with one shared way to do both.

In this slide viewer test, a private static zip(suffix, namesAndBodies...) creates a temp file and writes each name/body pair as a UTF-8 entry through ZipOutputStream. The document viewer test has a different zip(suffix, name, xml) that takes only one entry. The sheet viewer test opens its own ZipOutputStream to write the mimetype and content.xml. These are three copies of the same idea with different signatures. Waiting is split the same way. The Start helper's waitFor sleeps and settles in a loop, at most 200 rounds of 50 ms. The settings test has its own until(BooleanSupplier), and the policy update test reaches into SettingsTest.until to wait for text.

The fix is to move both pieces into Start, which every UI test already uses for open, tap and settle. The zip helper takes the varargs form from this file, because it covers the single-entry docx and odt cases and the two-entry ods case. It throws IOException instead of Exception and uses a neutral "document" prefix. I make until the general loop and have waitFor call it, then assert on the shown text. That way the sleep-and-settle logic exists in one place. Where the settings test waits for a condition, it wraps Start.until in assertTrue. Where the policy and settings tests wait for text, they call waitFor. One side effect: until turns InterruptedException into IllegalStateException, so waitFor no longer declares a checked exception.

For this file, the work is deleting the private helper and its FileOutputStream, ZipEntry and ZipOutputStream imports, then calling Start.zip in pptxSlidesPage and in the odp test. The UTF_8 import and ByteArrayOutputStream may still be used elsewhere in the file, so I leave them. The sheet test used to call deleteOnExit on its temp file. The shared helper does not do that, which I accept for temp files in tests. Start needs a FileOutputStream import, so I should check that it is there. I also need to confirm that nothing else still calls SettingsTest.until or DocumentViewerTest.zip before removing them.

No production behaviour changes, so no new test is needed. The existing tests are the check. The pptx and odp tests should still page through the Alpha and Beta slides, the docx, odt and ods tests should still show their content, and the settings and policy waits should still pass.